The logging helper in the config package (ALog, with terse methods like w and d) is being retired in favour of a single logging facility in the resources package with descriptive method names. UserSettings still depends on the old class. It needs to use the shared logger so the old helper can go away and all modules log the same way. Messages and log levels must stay as they are.

UserSettings logs through ALog in three places. It warns twice when Settings.System.TIME_12_24 cannot be read, once with a fixed message and once with the exception text. It logs debug output for the serialized location string before storing it under PREF_LOCATIONS, and again in setLocale with the new locale. The same move to AppLog is happening in FlashLight, ThreadFetcher, WeatherDataProvider and DeviceConfig. Once every caller is converted, probably nothing will reference config.ALog anymore.

This is a mechanical swap. I replace the import with com.brivirel.pimpyourscreen.resources.AppLog, and I map w to logWarning and d to logDebug. Tags, message strings and levels stay exactly the same. The only behaviour I need to keep is that whatever filtering AppLog applies to debug output matches what ALog did. I still need to check AppLog for that, since debug builds may depend on it. The other ALog callers in the project still need a search before the old class can be removed. There is no real logic to test. The check is that the project compiles without ALog and that the time-format fallback still leaves isDefaultTimeFormat24 false when the setting is missing.